In PlaybackController, the boolean parameter of playNext is named checkSetting. That name says nothing about what the flag does, which is choosing between wrapping to the first video of the first album and stopping at the end. Readers and callers have to dig into the body to understand it. The parameter should carry a name that states its effect, and behaviour should not change.

Today playNext takes checkSetting. When the current album is exhausted and there is no later album, the flag decides the outcome. If true, it jumps to index 0 of the first album in playList. If false, per the doc comment, it stops, calls onPlayEnd and shows a toast. The name suggests the method looks up some setting, but it only branches on the value it is given. So the misleading part is the name, not the logic. Renaming the parameter to wrapAround, and updating the Javadoc and the one branch that reads it, is enough.

Adding an enum or splitting the method into two entry points would touch every caller for no behavioural gain. A parameter rename is source-compatible for Java callers, so nothing else needs editing. Existing tests, if there are any, should keep passing. The point worth pinning is that true at the last video of the last album lands on the first album's first video, and false ends playback.